The test suite still depends on the legacy binary (protobuf) QR connection code and on a smartlist history test that calls a live backend with real account credentials. Both tests are fragile and tie the build to things we no longer want to rely on. The suite should pass with only self-contained tests, keeping the JSON connection-code coverage.

Right now `readsProtobufCode` builds a `Connection.QRCode` message with scheme HTTP, host 127.0.0.1, port 8090, store id "12", shop lane 3 and SSID "Cassa". It passes the serialized bytes to `parser.parseData` and checks that the result is a Direct connection with those values. Probably the protobuf QR format is being dropped from the connection-code path, so this test has nothing meaningful left to exercise. I could rewrite it with hand-built bytes, but that would only keep a format alive that we intend to stop supporting. Removing the test is the honest option. The JSON tests, such as `readsJsonCodeWithTunnel`, stay as the coverage for parsing server address, port and tunnel data.

I still need to check for a now-unused `Connection` import in this test class and for any remaining callers of the protobuf branch in `ConnectionCodeParser`. Along the same lines, `historyCallFillsSmartlistItems` in the smartlist model tests hits the network with fixed credentials through `HistoryCall`. It goes too, along with its imports. The database round-trip test stays.